LaunchService decides between the delegate path and the ordinary launch path by comparing a gadget's launch type against a bare number 2 in several places. The meaning of that value should be clear and kept consistent across every check, with behaviour unchanged.

Three places in LaunchService read `secondary.getLaunchType()` and compare it to the literal 2.

- The return handler uses it to choose `onReturnFromDelegateAction` over `onReturnFromLaunchAction`.
- The forward dispatch uses it to choose `onDelegateAction` over `onLaunchAction`.
- The third site uses it to decide whether to set `m_proxyRedirect` from `getPrimary()`.

Only a nearby comment explains what 2 means. If the delegated type value ever moves, the three copies can drift apart, and a reader has to guess the meaning at the other two sites. I'll replace the literal with a named `LAUNCH_TYPE_DELEGATED` constant at all three comparisons. I'm not introducing an enum, because `getLaunchType()` probably returns an int. Changing its type would ripple into `GadgetInstance` and every caller, which is far more than this cleanup needs.

The constant has to equal 2 exactly. I still need to confirm it is declared and reachable from this class, whether here or in a base class such as `BaseGadgetInstance`. Any other value must still fall through to the launch path.

A test should pin down two things:
- A secondary instance with type 2 routes to the delegate methods and sets the proxy redirect.
- Any other type still takes the launch branches.